The fenced-block node classes in the markdown layer mark their optional fields and accessors with an annotation from an unclear `e20` package. Kotlin and static analysis cannot read it as nullability, so callers get no warning that `literal`, `info` and similar fields may be null. These fields should be clearly declared nullable so tooling enforces null checks. The call sites that break once this is visible need fixing.

Today `FencedBlockNode` annotates `extension`, `marker`, `info` and `literal`, their getters, and the matching setter parameters with `@l_2`, imported from `e20`. Nothing recognises that name as a nullability marker. Kotlin code therefore sees these as platform types and can assign `getLiteral()` straight to a non-null `String`, which `ThinkNodeVisitor` does. If the literal was never set, that fails at runtime. I'm replacing it with `androidx.annotation.Nullable`, which Kotlin and lint both understand. I'm not switching to the JetBrains annotations, even though the file already imports `org.jetbrains.annotations.NotNull`, because the androidx one matches what the Android side already uses. The primitive `indent` and `length` need no annotation. Nothing about field storage or behaviour changes.

The same swap has to happen in subclasses such as `ThinkingBlock`, whose `parts` and `finished` fields carry the same marker. Once nullability is visible, `ThinkNodeVisitor` must fall back to an empty string for a missing literal. `AsyncCustomBlockParser` should fill the node through `setLiteral` in `closeBlock` rather than `setContent`. Other users of these getters still need a look, since Kotlin will now flag them. A test should render a node whose literal was never set and confirm the output is empty text rather than a crash, and should check that a parsed block's body ends up in `getLiteral()`.